The job test that does two relational runs and then combines them with voting and stacking is unreliable. It sets the dataset path with setText and then clicks Start. A user would type the path, and typing is what enables the button, so the click may do nothing and the wait for the run hangs. The generated graphs are also very thin: each node has a single link within its class. The test should drive the window the way a user does and run on graphs with enough same-class structure to be meaningful.

The helper edges(step) links each node to exactly one node in its own group of six, offset by step, at weight 0.8. It then adds one weak 0.2 link from n1 to n7. Step 1 gives a ring per class and step 2 gives two triangles per class, so every node has one link within its class. A relational classifier running on that has very little neighbourhood to use, and the two datasets differ only in shape, not in density. That probably makes the results too flimsy for voting and stacking to combine in a way the test can rely on. I will change the meaning of the parameter from one offset to a span. Each node then links to the next span nodes of its own class, using offsets 1 through span within the group of six. Since span stays below six, no self-loop appears. The test will use spans 2 and 3, so the two runs see graphs of different density and both have real same-class structure. The single cross-class weak link stays as it is.

The second problem is in the run loop. Setting the DatasetPath field with setText probably bypasses whatever listener enables jStartButton when the user types. So I will explicitly enable the button before clicking, with a comment that this mirrors typing. I do not want to fire fake key events here.

The existing wait condition stays the same: currentRun reaches the number of the run just started and CancelRC is disabled. The test should pin down that both runs actually complete before the voting and stacking steps. A hang there is exactly what a disabled button would cause.